The edit-employee screen works, but its code is hard to follow. The branch-selection state lives in two fields whose names say nothing about their content. The task that loads an employee's branch access has a name that looks like a typo of the company-loading task. Progress dialogs and SOAP envelopes are built with bare numbers whose meaning a reader has to look up. Several methods keep throwaway local variables or a parameter misleadingly called `aVoid`. I want the screen readable without any change in behaviour, so that later fixes to branch access are less error-prone.

Today the activity tracks the employee's chosen branches in two strings, `newdatanew` and `newdatanew1`. The first builds a quoted, comma-separated list such as `'A','B',` that is later trimmed and put into `textdatanew`. The second builds a spaced display list such as ` A ,  B , `, which goes into `textdata` and decides whether `axisbranchh` is visible. Both are appended to in the adapter's checkbox listener and rebuilt in the `axisbranch` click handler. Nothing about the names tells a reader which one is the value list and which one is for display. I'll rename them `selectedBranches` and `selectedBranchNames` everywhere they appear: the field declaration, the visibility check in init, the click handler's loop, the substring trimming, the catch fallback, and the checked/unchecked branches of the adapter listener. The concatenation and `replace` patterns stay character-for-character the same so the resulting strings don't change.

The `AsyncTask` named `SelectAllCpnyTaskk` sits right next to `SelectAllCpnyTask`, which invites confusion. It calls `Getemp_branch_per` and fills the employee's existing branch access, and the comment inside `SelectAllBranchTask` already depends on that ordering through `tempprinci`. I'll rename it `EmpBranchAccessTask`, update the `execute()` call in onCreate, and update that comment to match. I'm not changing the order in which the tasks are started.

The bare `3` passed to `ProgressDialog` is the holo-light theme, and the bare `110` passed to `SoapSerializationEnvelope` is SOAP 1.1. I'll replace them with `ProgressDialog.THEME_HOLO_LIGHT` and `SoapEnvelope.VER11`. Both constants hold exactly those values, so the dialogs and the wire format stay the same. This applies to the dialog in onCreate, the dialog in the update task's onPreExecute, and every envelope in the branch-access, company, branch, department, designation, shift and office-time-policy tasks. `SoapEnvelope` has to be importable in this file, so I need to check the import list and add it if it's missing. I'm keeping the SOAP version as it is, because the server contract is what it is.

The remaining cleanups are local. In `encodeTobase64` I'll drop the `immagex` alias and the `imageEncoded` temporary, but still assign `imageBytes`, since other code may read that field. In the update task the `empid` local just copies the `empId` field, so I'll pass the field directly. I'll rename onPostExecute's parameter from `aVoid` to `soapObject`; it keeps the same type and null check. Each `doInBackground` can return the cast `getResponse()` directly instead of going through a `response` local. The try/catch structure around those calls, including the `pDialog.dismiss()` on `IOException` in the branch task, stays as it is.

I'm deliberately not widening this into a behavioural rework. Swapping the string accumulation for a proper collection, reorganising the exception handling, or making task completion explicit would each change runtime behaviour. Those need their own review. Mixing them into a rename would hide real changes inside noise.

Since nothing should behave differently, a test should pin down the observable strings. With two branches checked and the dialog confirmed, `textdatanew` should still show the quoted list with its trailing comma removed, and `textdata` should show the spaced list with its last two characters trimmed. Unchecking a branch should remove exactly that branch's entry from both. The test should also check that a SOAP request from one of the tasks is still serialized as version 1.1, and that the progress dialog still uses the holo-light theme.